Campaign responses that carry no FBA proxy config currently crash the proxy address provider and the free-service setup with an exception. Such responses should be tolerated: without a proxy config, callers should get the unreachable fallback address and an empty header map instead of a failure.

Right now `CampaignResponse.getFbaProxyConfig()` calls `get()` on an Optional, so it throws whenever the response has no proxy config. `ProxyAddressProvider` reads it in two places. One is the eligible-refresh path in the address lookup. The other is `onCampaignLoaded`, which stores the config even while the user is not eligible. `FreeServiceManager` also reads `extraHeaders` from it at construction. Any campaign without the section therefore breaks all three. I could make the existing getter return null, but other callers probably rely on its throwing contract. So I'll add `getFbaProxyConfigOptional()` next to it and let these callers handle absence explicitly.

In the provider I'll take `orNull()`. A missing config then lands in the existing null fallback, the wildcard address on port 0. One edge case: a refresh while eligible, or a load event, with no config now overwrites a previously stored config with null, instead of keeping the old one. In `FreeServiceManager`, I'll check presence and fall back to `ImmutableMap.of()`. Tests should cover three things: the address lookup returns the port-0 wildcard for a campaign without proxy config, the load callback doesn't throw, and the manager builds with an empty `serviceMap`.